The Fourthline confirm-details onboarding screen no longer builds against the updated shared client-status navigation helper and shared view model. It also does not follow the Hilt setup the project now uses. It should compile, receive injected dependencies, and keep routing status changes to the initiated and completed destinations.

Right now FourthlineConfirmDetailsFragment is annotated with @AndroidEntryPoint but extends ScreenFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the fragment has to extend the generated Hilt_FourthlineConfirmDetailsFragment, which probably extends ScreenFragment itself. So I switch the superclass and keep featureKey and the rest of the fragment as they are. I still need to check that the generated base resolves to ScreenFragment, so the overrides stay valid.

The helper handleClientStatusChangesDirections has probably changed shape. It no longer takes the fragment as a parameter. Its flow parameter is now named directionsFlow, and the two destination ids take new parameter names. notStartedFourthlineChanges on the shared view model is now a function, not a property. I pass R.id.action_initiated and R.id.action_completed in the same order they held before. The parameter names don't obviously match "initiated" and "completed", so I need to confirm in the helper which id each slot navigates to. A test should check that each client status change reaches the intended destination.